In the splash activity's onCreate, the local array of requested permissions is named PERMISSIONS, in all caps like a constant. It should follow the camelCase naming used for locals, matching the naming tidy-up across the Quick channel code, without changing behaviour.

Right now onCreate calls super.onCreate, builds a local String array holding READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and passes it to ActivityCompat.requestPermissions with request code 1051. The array is named PERMISSIONS, which reads like a static constant even though it is a method local. The same cleanup is renaming other unclear locals and fields in nearby classes, such as nRoleLevel to lastRoleLevel and isfist to isFirst. So I want this one to match.

I'll rename the local to permissions and update its single use in the requestPermissions call. I'm not turning it into a static final field. That would be a structural change rather than a rename, and the array is used only here. The permission list, the request code and the existing comment, which says code 1051 isn't handled and the splash continues either way, all stay as they are. Since the local is confined to this method, nothing else has to change, and no test needs to cover it beyond a successful compile.